Opening the new screens for editing a passenger's data or choosing a passenger's fare during ticket purchase fails. Their view models are never provided by the fragment-level dependency container, so the screens cannot get one. Both screens should resolve their view models the way the other buy-ticket screens do, so that users can edit passenger details and pick fares.

The fragmentModule function builds a Kodein module per fragment and binds each buy-flow view model with a provider, for example AddLargeFamilyCardViewModel and the PassengersDataViewModel family. EditPassengerDataViewModel and PassengerFareSelectionViewModel exist in the buy.ticket package, but neither is bound or imported here. When their fragments ask Kodein for an instance, resolution probably fails at runtime. The fix is to import both classes and add a binding for each next to the other buy screens.

I'm using `provider` instead of a singleton, matching the neighbouring bindings, so every fragment gets a fresh view model and no state leaks between edits. Each constructor gets its arguments through `instance()`: four for EditPassengerDataViewModel and two for PassengerFareSelectionViewModel. I still need to check those counts against the real constructors, and check that every parameter type is already bound in this module or a parent module. Otherwise resolution just moves down one level and fails there. A short comment groups the two bindings as the edit screens. A useful test resolves both view models from a fragmentModule-backed Kodein container and confirms it returns a non-null instance and a new one on each request.